The native-ad screen is hard to read. A field named `featureSwitch` holds a `FunctionType`. Locals are named `info`, `module`, `l1` and `l2`. There are casts to `AdFunction` that add nothing. Similar vague names and casts appear in neighbouring ad screens and receivers. I want names that say what each value holds and no pointless casts, so the ad flow is easier to follow. Behaviour must not change.

In `NativeAct`, the "entranceType" extra is turned into a `FunctionType` and stored in `featureSwitch`. The code then casts `featureSwitch.getFunction()` to `AdFunction` twice, once to get the ad and once to build the `AdStateListener`. `BannerView2` already assigns `getFunction()` straight to an `AdFunction` with no cast, which suggests the casts are redundant. I still need to check the declared return type. I am renaming the field to `functionType` and the locals to `state` and `function`. I also pass the `AdStateListener` and `BackKeyListener` inline, because `l1` and `l2` are never used again.

The field is shared by subclasses, probably through the base activity, so its declaration and every use must be renamed together. `BannerView2` is one such use. The same cleanup applies in other places. In `BannerView2`, `sb` becomes `recommendCount`. In `AdNicer`, `ssp` becomes `label`. In `BoosterActivity`, `ft` becomes `entranceName`. Also in `BoosterActivity`, I am dropping the `RequestableAd` cast around `setRequesting`, which assumes `AdFunction` declares that method. I need to confirm that it does.

The flow must not change. A non-native ad or a failed bind still calls `onBackgroundStop`. Tests should pin both paths and check that the event and key listeners are still attached.